A video live wallpaper that becomes visible right after its surface is created does not play. On a device the media player treats a start issued while it is still preparing as an error, so the wallpaper stays still instead of playing the chosen video. It should start playing once the player is ready, however soon after surface creation the wallpaper is shown.

The video engine probably reacts to onVisibilityChanged(true) by calling start on mPlayer straight away. It does this without checking whether the player that onSurfaceCreated set up has finished preparing. When the wallpaper is shown immediately, the player is still in the Preparing state. A real player puts itself into an error state then, so it never plays. I still need to read the engine code to confirm where prepare and start are called. I think the fix is to track whether the player is prepared. If visibility arrives first, the engine should only record that playback is wanted and then start from the prepared callback. A synchronous prepare on surface creation would also avoid the race, but it would block the main thread on file I/O, so I'd rather not.

The edge cases are visibility turning false before preparation finishes, where nothing should start. The existing mute setting (wp_mute) also has to stay applied to a player started late. For the test, I point wp_data at a temp file, build the service, and call onCreate and onSurfaceCreated. I switch ShadowMediaPlayer's invalid-state behavior to EMULATE so Robolectric acts like a device. Then I make the engine visible, idle 500 ms, and assert that mPlayer.isPlaying().